The DI factory that builds PurchaseStateResolver, like the other storefront factories, is typed against opaque types f30.b_2 and b30.a_2 rather than Koin's real Scope and ParametersHolder. That makes the factories hard to read and keeps them off the real API. They should use the real Koin types.

SimpleScopedFactory implements Function2 over f30.b_2 and b30.a_2 and returns a new PurchaseStateResolver. It ignores both arguments. The names are unclear, but they sit where Koin's Scope and ParametersHolder go. So I want the signature to say org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then the factory plugs straight into Koin's definition type and reads clearly. This class makes no scope lookups, so only the type parameters and the invoke parameter types change, and the body stays as it is.

This has to happen together with the sibling factories. Those other than StubBridgeFactory also call scope.a(...), which becomes scope.get(...). If I moved only some of them, the module wiring would see two incompatible function types. I also need to check that nothing else still refers to f30.b_2 or b30.a_2, for example parametersHolder.b in StoreViewModelFactory. A test should resolve PurchaseStateResolver from a real Koin scope and check that it gets a fresh instance, with the parameters ignored.